When the spreadsheet download fails and the task gets back its fallback message, onPostExecute crashes the app with a StringIndexOutOfBoundsException. A failed or malformed response should be logged and ignored, with the callback not called, rather than bringing the app down.

Right now onPostExecute cuts the inner JSON object out of the response before it enters the try block. It takes the substring from the second "{" to the last "}". The fallback message has no braces, so indexOf returns -1. The second indexOf starts at 0 and also returns -1, and lastIndexOf gives -1 too. substring(-1, -1) then throws StringIndexOutOfBoundsException outside any handler. The existing catch only covers JSONException from the JSONObject constructor.

The smallest fix is to move the trimming inside the try and add StringIndexOutOfBoundsException to the multi-catch, next to JSONException. I could check the indexes for -1 first, but catching matches how the other activities already handle bad substrings. It also covers odd inputs, such as braces in the wrong order. callback.onResult still runs only after parsing succeeds. A test should check that a string with no braces neither crashes nor calls the callback, and that a valid wrapped response still reaches the callback.